The post listing's refresh and follow-response callbacks get the activity's post adapter through an accessor method, while they read `binding` directly as a field. They should read the adapter the same direct way, so adapter access is consistent and the accessor is no longer needed there.

Right now `PostsRefreshLambda` calls `activity.getAdapter()` three times. The first call reads `items.size()` as the insert start. The second appends the new list with `addAll`. The third calls `notifyItemRangeInserted(size, list.size())`. `FollowResponseLambda` also goes through the getter, once to iterate `items` and again for each row whose author it marks as followed, to call `notifyItemChanged(index)`. `binding` is already read straight off the activity, so reading `adapter` the same way fits the existing style.

I'm keeping the three separate reads rather than caching one local, because that preserves the order: size is taken before `addAll`, and the notify uses the old size. The risk is the getter itself. If it did a null or initialization check, for example by throwing when the adapter is unset, a plain field read would instead yield null and fail later. So I still need to confirm that `adapter` is assigned before either callback can run and that the field is visible to these classes. Any other callers of `getAdapter` still need a look. A test should pin down two things. A refresh into an empty adapter with 12 posts inserts positions 0 to 11. A follow response updates only the matching authors whose follow flag isn't already 1.